Only the javax.media.jai installers are covered by the report test today. The com.sun.media.jai codec installers and the oracle.ord.media installers should be held to the same rule: each reports its own package and library, with a line per module group. Otherwise reporting regressions in those two parts go unnoticed.

ReportsTest holds an array of installer classes and loops over each one to check that its report names its own package and library and has a line per module group. Right now the array stops at javax_media_jai_util_Installer, so only the javax.media.jai part is checked. The com.sun.media.jai and oracle.ord.media installers are not checked, although they probably follow the same reporting pattern.

I would rather extend the existing array than write separate test classes. The loop body already states the rule in general terms, so adding the ten class literals, from com_sun_media_jai_codec_Installer through oracle_ord_media_jai_ops_Installer, puts them under the same assertions. The class comment then needs to say it covers all three parts. One thing to verify is that each new installer really reports the package it lives in, since fpx and util sit one level below codecimpl. Every listed class also has to be on the test classpath, or the test will not compile.